RedDotImageView crashes if it is measured before an image has been set on it. This can happen when it sits in a layout with no src, or when the image is assigned later in code. Measuring should work without an image and treat the image size as zero.

Right now onMeasure calls super.onMeasure and then reads getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to cache imageWidth and imageHeight for onDraw. The comment says a drawable must be set by the time measuring runs, but nothing enforces that. getDrawable() returns null when no image is set, so the first measure pass throws a NullPointerException. That is the normal order when the image is set in code after inflation.

The smallest fix is a null check that sets both cached sizes to 0 when there is no drawable. I'll also change the comment so it describes this behaviour. I'd rather not require callers to set an image first, because the view is used in ordinary layouts where measuring happens before that. onDraw probably still needs a look to confirm it handles zero sizes correctly. The test should create the view in an activity, measure it with UNSPECIFIED specs and no image set, and check that it doesn't throw and that measuredWidth is 0.